The shared logging and shop-navigation helpers have been renamed elsewhere in the project, and the callers in the search activity for more shops or fresh news have not been updated to match. As a result the screen no longer builds. It needs to use the current helper names again. Logging during list layout and refresh should keep its messages. The navigation icon on each shop row should still appear only when the shop can be navigated to. Nothing the user sees should change; this is about keeping the screen in step with the shared utilities.

Today this activity calls `LogUtil.i` in several places. Six calls log measured widths while a fresh-news row is laid out. One logs when `onRefresh` starts a search, and one logs when the input is empty or `mPresenter` is null. The shop-row binding hides `naviLogo` when both `Util.canNavigateInMall(shopInfo)` and `Util.canNavigateOnMap(shopInfo)` are false, and shows it otherwise. The shared utilities now expose `LogUtil.logInfo`, `Util.hasShopAttributes` and `Util.isNavOutShop` instead. Sibling screens are moving to `logInfo` in the same sweep, including the privilege activities and the tags activity. One of those also moves to `TBSUtil.updatePageProperties2`. So this file is one of many callers that has to follow the new names.

I want to rename at each call site and keep the arguments and message text exactly as they are. A local wrapper or an alias kept on `LogUtil` would avoid touching these lines, but it would leave two names for one behaviour, while the rest of the project is dropping the old one. For the navigation check, I keep the same shape: hide the logo only when neither helper returns true. I am assuming `hasShopAttributes` corresponds to the in-mall check and `isNavOutShop` to the on-map check. That pairing is probably right, but I still need to read both helpers to confirm they test the same fields as before. If either one is stricter or looser, rows would quietly gain or lose the navigation icon.

An edge case worth checking is whether either new helper accepts a null `shopInfo` the way the old ones did. Another is whether `logInfo` still respects whatever log-level switch `i` used, so release builds do not start printing layout widths. Any other remaining callers of `LogUtil.i`, `canNavigateInMall`, `canNavigateOnMap` or `updatePageProperties` elsewhere in the project need the same update before the old names can be removed.

A test should pin down the visibility of `naviLogo` for a shop that has only in-mall navigation data, one that has only map data, one with both, and one with neither. Only the last should be hidden. Beyond that, a successful build and a manual refresh with empty and non-empty input are enough to cover the logging renames.